The level builders in group014/sub000, including L017, no longer fit the QuickPlayBase contract. The base class now expects differently named methods and a different slot collection type. Until these builders follow that contract, they do not compile and their levels cannot be loaded in free play. Each builder should lay out its grid, set up its selection paths, and report its count and column width through the current base API, with the same level content as before.

Right now L017 overrides buildLevel, assignLayers, getLayerCount and getCols, and passes slots around as a libGDX Array. buildLevel lays out the grid through GridLayout.layoutGrid and then sets frames on specific Pieces. assignLayers casts slot entries 0, 1 and 2 to Selection and gives each one a path. getLayerCount returns 7, and getCols returns cols. QuickPlayBase has probably moved to layout, refresh, getLevelIndex and getColumns, typed on a_2, so every @Override here breaks. The name a_2 is unclear, but it sits in com.badlogic.gdx.utils and it is what the base signatures use.

The narrowest fix is to rename the four overrides, switch the parameter and return types to a_2, and add its import. The bodies stay exactly as they are: same frame indices, same paths, the return of 7, and the octal-style literals such as 03 and 07. I do not want to add adapter shims in the base class that convert between Array and a_2. Sibling builders such as L007, L008, L009, L011 and L013 take the same rename, and consistency across the group matters more. The Array import stays; it may now be unused, and tidying that is a separate job.

I need to confirm that a_2.get returns something that can still be cast to Piece and Selection, and that GridLayout.layoutGrid accepts an a_2 argument. A test should load L017 through the base API and check that layout returns the slots it was given, with the expected Piece frames set. It should also check that refresh gives paths to entries 0 through 2, that getLevelIndex returns 7, and that getColumns returns cols.